In AlertManager, the two process overloads name their Iterable<AlertNotification> parameter alertSystemPks. That name suggests a set of primary keys, not notification objects. It is out of step with alertTriggered, which calls the same kind of argument notifications. Readers get misled about what callers pass. The parameter should be named for what it holds.

Both process overloads take an Iterable<AlertNotification>, but the parameter is called alertSystemPks. That reads like a leftover from when callers passed alert-system primary keys. The two-argument overload delegates to the three-argument one with priority 0. The three-argument one ignores priority and forwards to sendAlert with a null Message. Right next to them, alertTriggered already uses the name notifications for the same type. So the mismatch is just naming drift, and it makes readers wonder whether process expects keys instead of notification objects.

I'll rename the parameter to notifications in both overloads so they match alertTriggered. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays exactly the same. Priority still goes unused, the null Message is still passed, and the boolean result of sendAlert is still returned from one overload and dropped by the other. I'm not touching any of that here. No new test is needed, because existing tests that call process should keep passing unchanged.